The policy identifier shared by the policy line records lives in a base-class field called "type", reached through getType and setType. That name misleads anyone who reads the attribute mapping, where slot "PolicyId" reads and writes a "type". Give it a name matching what it holds, across all the policy line classes.

In AirfarePolicyLine, attribute index 2 is the policy id. The class comment already says PolicyId lives in a superclass field. Yet the getter and setter behind that index are getType and setType on DateRangedRecord. The same mismatch shows up in the sibling classes: AttendeePolicyLine, PolicyLine and PolicyRate at index 2, RatePolicyLine at index 3, and MiscPolicyLine, which loads the value from "MiscPolicyId". A generic name like "type" invites confusion with TypeOfRateCode, which sits right next to it. I could add an alias accessor beside the old one. But that leaves two names for one field, so I'd rather rename the field and its accessors on DateRangedRecord outright.

Because the base accessors disappear, every subclass call has to move at the same time, or the build breaks. That includes both the index 2 and index 15 branches in MiscPolicyLine. In this file, I'll also fix the comment so it names getPolicyId. Other callers of getType elsewhere in the project still need a look. A test should check that setting and getting index 2 on AirfarePolicyLine round-trips the policy id value unchanged.